The annual-toll job test only pays the bill for the first tax group offered. It never checks what happens when a user asks again for the same plate and picks a different tax group. The wanted behaviour is that choosing another group gives a freshly computed bill, and that the amount to pay matches that group's calculation rather than an earlier figure. The test should cover this re-inquiry in a second session without logging in again, and pay the recomputed bill.

Today `toll` always logs in with the given mobile, opens the CAR_ANNUAL_TOLL tile, inquires the plate, and then runs step two's inquiry. `annualTollPaid` calls it, picks the default entry in the tax-group sheet and pays. Nothing exercises a second inquiry with a different group, so a stale or wrongly carried-over amount would go unnoticed. I want the test to split into two `AppRun` sessions. The first logs in, inquires, picks the default group and only waits for `CarAnnualTollInquiryResultFragment`. The second starts from home without logging in and picks the second sheet entry. It then asserts on the bill before paying.

To skip the login I make `mobile` nullable in `toll` and log in only when it is given. A separate helper would duplicate the tile, plate and step-two steps. The second session probably keeps the login from the first, since the harness seems to persist it between runs. That still needs a look, because if it does not, the second `toll` call will stall at login.

The assertion takes the bill from the result fragment's `output`. It checks that `TaxCalculations` has exactly one entry via `single()`, and that that entry's `total` equals `Amount`. Using `single()` also catches a bill that wrongly keeps both the old and the new calculation. This relies on `pickInSheet` accepting an index and on the second entry really being a different group for this plate's file. The test fixtures on the server side may need a second group whose total differs from the first, so the check means something. After that, `pay` runs as before.